The expression parser gives the comparison operators (<, >, <=, >=) the same precedence as addition and subtraction. So an expression like a < b + c does not compare a with the sum b + c, as users of any C-like language expect. Arithmetic should bind tighter than comparison, and comparison should still bind tighter than equality and the logical operators. Unary and multiplicative operators must keep their current order relative to the others. Parenthesised subexpressions must still outrank everything outside them, and the comments that explain the precedence scheme must match the new values.

Right now the precedence table runs from 1 to 6. The unary operators (negation, logical not, plus sign) sit at 6, while multiply, divide and modulo sit at 5. Add and subtract sit at 4, and so do lessThan, greaterThan, lessOrEqual and greaterOrEqual. Equality and inequality are at 3 and logicalAnd is at 2. Because the relational operators tie with additive ones, the parser treats them as the same level. In a < b + c the comparison is probably grouped before the addition, so the result depends on left-to-right order and not on the conventional grouping.

The fix is to give the relational operators a level of their own between additive and equality. The levels below them are already packed: logicalAnd at 2, equality at 3, and probably a logical or at 1. So there is no room to slide relational down. Merging it with equality would lose the usual distinction between the two. The clean option is to shift everything above relational up by one. Unary becomes 7, multiplicative (including modulo) becomes 6, additive becomes 5, and relational stays at 4. The ordering among the unchanged operators is preserved.

Depth handling depends on maxPrecedence, which is set to the highest table precedence plus one. It appears to be derived from the table entries in the loop just before it, not hard-coded. If so, it becomes 8 on its own, and every operator at depth 1 still scores at least 9, above the 7 any depth-0 operator can reach. The comment next to that assignment states the old numbers, so it needs updating. The same goes for the worked example on addOperatorPrecedence. In (a + b) * c, the + now scores 8 + 5 = 13 and the * scores 0 + 6 = 6. The doc comment above the precedence table must also say precedences run from 1 to 7. I still want to look for any other place in the project that assumes a top value of 6, or compares against literal precedence numbers.

Modulo is declared separately from multiply and divide further down the table. It is easy to miss, and it has to move to 6 with them, or % would start binding looser than * and /. Operators that share a level keep whatever associativity the parser already applies, since nothing about ties changes.

Tests should cover a < b + c and a + b < c, so both evaluate as comparisons of a sum. They should check that a * b >= c - d groups arithmetic first, and that a < b == c < d puts relational above equality. They should confirm that % still groups with * and /, and that unary minus still binds tightest. They should also check that a parenthesised relational or additive expression still outranks a depth-0 multiplication.